The jamo helpers and the buffer-writing method in HangulInputProcess carry defensive code that the surrounding logic should make unnecessary. Simplify them so the input process stays small and easy to follow, without changing how composed Hangul text comes out.

isOnlyCho and isOnlyJong first reject c == 0 and then look c up in ONLY_CHO or ONLY_JONG with indexOf. A NUL char is only found by indexOf if the string contains one. So the zero guard is redundant as long as those constants hold no NUL, which I still need to confirm. With that confirmed, dropping the guard keeps the result identical for every input, 0 included.

putBuffer currently doubles mBuffer with Arrays.copyOf when mBufferIdx reaches its length. I want putBuffer to be a plain store. That is only acceptable if mBuffer is allocated large enough for the most chars the process can queue before the buffer is drained. I probably have to enforce that where mBuffer is created and where mBufferIdx is reset, in the code that changes alongside this. Without that bound, a full buffer ends in an ArrayIndexOutOfBoundsException. The Arrays import may become unused. Tests should check that isOnlyCho and isOnlyJong return false for 0 and that isOnlyCho returns true for ㄸ, ㅃ and ㅉ. They should also drive the longest input sequence and show that the buffer never overflows.